The feedback screen's view model hardcodes the full server address, both for the STS key endpoint it gives the OSS uploader and for the feedback-submit URL it matches in onResponse. Other view models do the same, and their hardcoded hosts disagree with each other. Pointing the app at another server means editing strings scattered across files. The base address should come from one shared place.

Right now FeedbackViewModel passes a literal absolute URL for the STS getKey endpoint into OssUpUntil.getInstance().init. Its onResponse then compares the incoming url against another literal absolute URL to decide when to post 1 to getUpStat(). Other view models carry their own literal hosts, and those hosts are not all the same. That suggests the address is meant to be configurable. I want both strings built from ConstanceParent.BASE_URL plus the path, and I'll import ConstanceParent here the same way the other view models do.

The callback match is the fragile part. onResponse matches on exact string equality. So whatever URL the repository actually requests for addByCustom has to be built from the same BASE_URL, or the success branch quietly stops firing. I still need to check how the request side composes that URL. A test should pin down that a response for BASE_URL + "/client/feedback/addByCustom" posts 1 to getUpStat(), and that the uploader is initialised with the getKey URL derived from BASE_URL.